A generator should feed energy into any machine next to it, including one placed after the generator is already running. As things stand, the generator test only places the furnace before the generator starts, so feeding a neighbour that arrives later is never checked. That check matters because players place machines in any order.

Right now the generator test places the generator and the electric furnace together, shift-clicks two coal in, ticks 20 times, and expects the furnace to hold 19 ticks' worth of output. That only proves pushing works to a neighbour that existed from the start. If the generator probably finds its neighbours once, when it is placed or loaded, a furnace added later would never be fed, and nothing would catch it. I'll change the order instead of adding a separate test: run the generator for 2 ticks, then place the furnace, then tick 18 more. The total of 20 ticks of output stays the same.

The test should pin down three things. The total energy across the generator and the furnace stays 20 times perTick. One coal is used up. The furnace, placed later, ends up with a fixed share: 18 ticks' worth for the makeshift generator and 19 for the combustion one. The different numbers probably come from how each type pushes or holds back its buffer, so I'll keep them exact rather than loosen the checks. The burn percentage shown to the client must still be above 90.